Opening the portrait reply-comment dialog does not work. The landscape reply dialog inflates and binds fine, but the portrait one, which uses the `dialog_reply_comment` layout, gets no data binding. The data-binding registry does not know about that layout at all.

The portrait dialog should inflate and bind the same way the landscape one does, so its views and emoji/picture features can be used. Replying to a comment in portrait is the common case, so leaving this broken blocks a core interaction.

`DataBinderMapperImpl` holds three tables. `LAYOUT_ID_LOOKUP` maps a layout resource to an internal id, `getDataBinder` switches on that id, and `LAYOUT_TAG_TO_ID` maps a root tag string back to a layout. `dialog_reply_comment_landscape` is in all three. Its portrait sibling `dialog_reply_comment` is in none. So when `PortraitReplyCommentDialog` asks for the binding of `R.layout.dialog_reply_comment`, the lookup finds no entry and probably yields no binding. Any access through `binding` in the dialog, such as `contentFrame`, `pager` or `emojiList`, then fails.

My fix is to register the layout in all three places. I'll use the id slot between `dialog_record_search` and the landscape entry (`layoutId92`), which keeps the alphabetical ordering the file follows. The new switch case will follow the pattern of its neighbours. If the root tag equals `"layout/dialog_reply_comment_0"`, it constructs the binding class. Otherwise it throws `IllegalArgumentException` with "The tag for dialog_reply_comment is invalid. Received: " plus the tag. I'm adding the id, switch case and tag-to-id entries, because the three tables in the file follow the same per-layout pattern and partial registration would leave reverse lookups broken.

The mapper constructs `app.social.databinding.PublishPostBinding` for this tag. The dialog, however, is declared against `DialogReplyCommentBinding`. I still need to check that those resolve to the same generated class, since a mismatch would fail with a cast error when the dialog binds.

A test should open the portrait dialog and assert that the binding is non-null and of the expected type. It should also check that `getLayoutId("layout/dialog_reply_comment_0")` returns `R.layout.dialog_reply_comment`, and that an unexpected root tag raises the `IllegalArgumentException` above. The landscape path should keep working unchanged.